HttpFetcher's background download builds its client with AndroidHttpClient. That class is deprecated and gone from newer Android SDKs, so the fetcher can't keep relying on it. The fetcher should keep working the same way: same user agent, same GET and status handling, and the callback still fires with null on failure. The only difference is that it should no longer depend on the removed platform class.

Right now doInBackground creates an AndroidHttpClient through newInstance, passing the system "http.agent" property as the user agent. It runs an HttpGet and calls client.close() in the finally block before it tells the callback about a failure. AndroidHttpClient is a platform wrapper that has been dropped, so I'm swapping in a CloseableHttpClient from the Apache HttpClients builder. I set the same agent through setUserAgent so servers still see the same identification. The HttpGet, status check and HttpResponse usage stay as they are. The file still imports CoreProtocolPNames and HttpVersion, and I should check whether anything else relies on the old params API.

For cleanup I'm using HttpClientUtils.closeQuietly rather than close(). CloseableHttpClient.close() throws IOException, and a throw from the finally block could skip callback.onTaskComplete(this, null). The build probably needs a standalone Apache HttpClient dependency, and that still needs a look. A test should check that a failed request still reaches the null callback and that the user-agent header gets sent.